In MultiPercentBar, the per-slot width is held in a one-letter variable `o`, both in the segment layout code and in the text-fitting helper it calls. A reader has to work out from the arithmetic that it means the width of one slot. The doc comment even says "fits slot width o" to make up for it. I'd like this value to have a descriptive name everywhere it appears, so the layout and text-sizing logic reads clearly. Rendering, sizing and spacing should not change at all.

In `layoutSegments`, the code divides `getRealWidth()` by `slotCount` and stores the result in a local `o`. It then uses `o` in three ways. It splits `o` into `barWidth` and `gapWidth` by `barRatio`. It passes `o` into `fitTextSizes`. It offsets each segment's start by `i * o` from `paddingLeft`. Inside `fitTextSizes`, the parameter is also named `o`, and it appears in three shrink loops. The first checks `maxValue` against `valueTextSize`. The second checks "-9" against `maxTextSize`. The third checks the edge labels against `labelTextSize`, adding padding and subtracting `gapWidth`. The name carries no meaning, which is why the Javadoc has to spell it out as "slot width o".

I'll rename both the local and the parameter to `slotWidth`. That is what the value is: total usable width divided evenly among slots. I'm keeping the value as a local and a parameter rather than turning it into a field like `barWidth` and `gapWidth`. A field would widen the change beyond a rename and add state that other methods could read stale. I'll update the Javadoc to say "fits slotWidth" so it refers to the real name.

Every use must change together, and nothing else should. The `slotWidth > 0` guard keeps its exact comparison. The value check still uses strict `<`. The "-9" and edge-label checks still use `<=`. The label check still combines `slotWidth` with `paddingLeft`/`paddingRight` minus `gapWidth`. Both the local and the parameter are private to this file, so no callers outside it need changes. I should still confirm that no field or other local in the class is already called `slotWidth`, since a shadowing collision would change behaviour silently.

Behaviour is identical, so a test only needs to pin down that it stays that way. For a fixed size, `slotCount`, `barRatio`, data set and label text, the segment `left`/`right` positions should be the same before and after. So should the final `valueTextSize`, `maxTextSize` and `labelTextSize`. Include a narrow view that forces each shrink loop to run, so all three comparisons are exercised.